The GSF message classes in the gsf package, LoginResponse among them, do not compile against the protobuf library. They refer to nested protobuf types in a form javac cannot resolve. Their constructors are private, but the companion builder classes, which are separate classes, need to call them. Their writeReplace override calls a superclass method that throws a checked exception without declaring it. I want LoginResponse and its sibling messages to build cleanly while keeping their wire behaviour exactly as it is, so the crawler's login and heartbeat handling can be compiled and used again.

Right now LoginResponse imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are the JVM's binary names for nested classes, and Java source cannot import them that way. javac expects the dotted form, so every signature that uses them fails: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the local unknown-field builder inside the parsing constructor.

The simplest fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, of which the last two are already imported. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at the point of use. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But that bare Builder name would sit next to this class's own GoogleServicesFramework$LoginResponse$Builder and read ambiguously. Qualifying through the outer class keeps it obvious which builder is meant.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. GoogleServicesFramework$LoginResponse$Builder is its own top-level class, so its build path cannot call the private builder constructor. The parsing constructor is probably reached from outside this class body as well. I will drop private and make both package-private. That is the narrowest access that lets same-package collaborators reach them, and it still keeps them out of the public API. The class's $-containing name stays as it is; how it came to be named that way is unclear, and renaming it would ripple through every caller.

The third problem is writeReplace. It only delegates to super.writeReplace(), and GeneratedMessage declares that method as throwing ObjectStreamException, a checked exception. The override has to declare it too, so I add the throws clause and import java.io.ObjectStreamException. I considered catching the exception and wrapping it instead, but that would change how Java serialization reports failures. Declaring it keeps the behaviour identical. The method stays protected final.

None of this should change runtime behaviour. The parsing loop, its comment about local bit 16 versus laststreamid, the -1 memo initialisation, and the field accessor table lookup all stay the same; only type spellings, visibility and the writeReplace throws clause change. The sibling messages, HeartbeatAck and HeartBeatStat, get the same treatment so the package compiles as a whole. The new AppData message already uses the dotted forms and a package-private builder constructor. The other generated classes in the package probably need the same sweep, and their Builder classes need a look to confirm they call these constructors rather than something private.

For tests, the main check is that the package compiles. Beyond that, a round trip is worth pinning down: build a LoginResponse with several repeated settings entries and a laststreamid, serialize it, and parse it back through PARSER. It should come back equal, with the settings order preserved and unknown fields kept. A Java-serialization round trip through writeReplace would confirm the throws clause did not disturb it. Parsing truncated bytes should still surface InvalidProtocolBufferException.